Each greenDAO DAO in the app, such as OptionDao, has two bindValues overloads: one for SQLiteStatement and one for greenDAO's DatabaseStatement. Both hand-write the same column bindings. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, so that an entity change cannot leave the two out of step.

Right now bindValues(SQLiteStatement, Option) clears the bindings and then binds by position: id only when it is non-null, questionId, text only when it is non-null, and correct as a long. The DatabaseStatement overload probably repeats the same sequence, so every DAO carries each binding twice. Language, Translation, Question, Category, Level and Score have the same duplication. Score also converts its Date field to a long in the SQLiteStatement overload. Any column added later has to be edited in two places, and it is easy to miss one. I will make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one copy of the binding logic, and it is the copy greenDAO itself uses. I will add the import to each DAO.

The delegated method needs a look. It should call clearBindings and treat nulls the same way (skip id and text), because the SQLiteStatement version will now rely on it. A test should insert an Option with a null id and null text, then read it back, and should also round-trip Score.date. The insert results should match what the DatabaseStatement path produces.